ContentFactory, the factory for the product page's text sections, has to be wired up and handed its ContentModelMapper by hand, unlike the presenter and adapter factories that are moving to injection. The dependency graph should be able to construct it directly from its mapper.

ContentFactory is a Kotlin class with a plain primary constructor that takes a ContentModelMapper. Nothing lets the injection framework see how to build it, so whoever needs one, probably a module method or a caller, has to construct it with the mapper manually. Across the codebase, presenter, adapter and flow factories are being given injectable constructors, and this factory should match so it can be requested as a dependency.

I'll annotate the primary constructor with javax.inject.Inject, which means writing the constructor keyword explicitly, and add the import. This is less code than writing a provider method and keeps the constructor as the single source of truth. The injector now also has to be able to supply a ContentModelMapper. That mapper may itself need an injectable constructor or a binding, which still needs a look. Any existing manual provider for ContentFactory should be dropped so there are no duplicate bindings. A test, or simply a successful graph build, should confirm that ContentFactory resolves with its mapper.